The reset view model and several other view models declare their observable state through `androidx.lifecycle.T_2`, an unclear name that is not the standard lifecycle holder. These fields should use the ordinary `MutableLiveData` type, so the code reads plainly and matches the documented lifecycle API that views observe.

Today `ResetViewModel` builds `screenState`, `fieldState`, `displayText` and `submitting` as `T_2<...>()` instances imported from `androidx.lifecycle`. The name is unclear, and every other view model that holds state does the same: `BooleanViewModel.loading`, the focus-area, plan, coaching and video view models, and a cast in `ValueDispatcher`. They all use `T_2` the same way one would use `MutableLiveData`: a no-argument or initial-value constructor, `.value`, `setValue` and `observe`. So the fix is a straight rename to `MutableLiveData` in the import and at each declaration. No wrapper or typealias is added, because an alias would keep the confusing name alive.

The swap has to cover every file that uses it. That includes the extension receiver in `IxveTorViewModel` and the fully qualified `androidx.lifecycle.T_2` uses in the plan and group video view models, or the build breaks. Initial values, such as `loading` starting at `Boolean.FALSE`, must stay the same. A test should check that `submitting` and the other fields begin unset or at their defaults and that they still reach observers.